Labels that screens set in their layout XML don't appear. Examples are the top bar's title and right-hand word ("反馈进度" on the feedback page) and the "有用"/"没用" buttons on a lesson page. Users see blank controls. These words should show, and tests should guard them.

The lesson screen test in ClassroomTest checks that the WebView loads the lesson text. It never checks that the useful and not-useful buttons carry their words. The likely cause sits in TopBarView. Its constructor builds the back arrow, title and right-side container, but it never reads the attributes the layout passes in. So titleText, rightText and rightImage declared in XML are dropped. I'm adding a TopBarView styleable and reading it through obtainStyledAttributes, then feeding the values to setTitle, setRightText and setRightImage. That fixes every screen that uses the bar at once, which beats patching each activity in code. I still need to check that those setters accept null or 0 when an attribute is missing. I also need to check why the lesson buttons were blank.

In this test I'll assert that a view with the text "有用" and one with "没用" exist under the lesson's decor view. I'll use the shared Screens.text helper so the lookup matches what FeedbackTest does for "反馈进度".